Two kinds of call in the server API client behave differently from the rest. Fetching the synced IAP item for a master item slug and channel type returns whatever body comes back, even when the server answers with an error, so callers may get a bad or empty list instead of a failure. The order and receipt lookups also build their query strings by hand. A value with characters like "&" or spaces corrupts the request, and a missing argument is sent as the literal text "null". All of these calls should report server errors, encode their query values, and leave out missing ones.

Every other request in ApiClient passes its HttpResponse to checkResponse before it casts and returns the body. getSyncIapItem does not, and a comment even says so. So an error status goes unnoticed there, and the caller gets whatever getBody yields as a PurchaseList. I see no reason for this call to be the exception. Adding checkResponse(responseBody) before the cast makes it behave like its neighbours.

getOrder and getReceipt glue "?cpOrderId=...&clientId=..." onto the path with string concatenation. Nothing is encoded, so a token or id containing "&", "=", "+" or a space changes the query the server sees. Java concatenation also turns a null argument into the text "null", which the server would read as a real value. sendRequest already takes a map in the position these two calls now fill with null. I take that to be the query parameter map, which BaseHttpClient presumably URL-encodes and where it probably drops null values. I still need to confirm both points in BaseHttpClient, because the new comment on getOrder will state them. If that holds, I would rather hand over a Map<String, String> than add my own URLEncoder calls. That keeps the encoding in one place, and getSyncIapItem's path segments and the other calls stay as they are. I'll build the map with a plain HashMap. Parameter order in a query string should not matter to the server, though a test should not expect a fixed order.

Edge cases: a null cpOrderId, clientId, channelType or receiptQueryToken should now be left out rather than sent as "null". I need to check that the map-building path in BaseHttpClient really skips nulls and does not throw. An empty string is a different case and will probably still be sent as an empty value. The java.util.HashMap import is needed.

Tests should pin down four things. First, getSyncIapItem now fails through checkResponse's usual error path on a non-success status instead of returning a body. Second, getOrder and getReceipt send values with reserved characters encoded, and the server gets the original text back after decoding. Third, a null argument is missing from the query rather than present as "null". Fourth, the paths stay "/v1/order-attempts" and "/v1/order-attempts/receipt" with no "?" appended to them.